The adapter for `TypenameField.Item` still reads and writes the old field names (`typename`, `typenameContent`) through a generic `TypenameAdapters` helper. The item model now uses `__typename` and a `pairTeamFragment` holding group-fragment data, so the adapter no longer matches it. It should round-trip the current model.

Today `TypenameFieldAdapter.fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `TypenameAdapters.fromJson` to get the inlined content. It then builds the item with `typename` and `typenameContent`. `toJson` writes `__typename` and lets `TypenameAdapters` write its fields inline into the same object. The `Item` constructor now takes `__typename` and `pairTeamFragment`, so these names no longer line up. The inline content should go through `GroupFragmentAdapter`, which probably already produces the fragment type that `pairTeamFragment` expects.

I keep the rewind-then-parse pattern and the ordering: the fragment is read before the missing-`__typename` check, and no field name is written before the fragment's inline fields. So only the constructor arguments, property accesses and the delegate adapter change. This matches the `NodeFragmentAdapter2` update, which moved to `__typename` and `TournamentInfoAdapter` the same way. Other places that build or read `TypenameField.Item` still need a look. A test should round-trip an object whose fragment fields sit before `__typename`, and should check that a missing `__typename` is reported only after the fragment is parsed.